Deleting read messages in multi-select mode misbehaves when the delete does not succeed. Multi-select is exited as soon as delete is tapped, so after a failure the user is no longer in a consistent selection state and cannot simply retry. A reply with an unexpected code or unparsable JSON leaves the loading dialog up with no message. When the list comes back empty, the list view is not refreshed. Failures should be reported, and selection kept until the delete succeeds.

Right now the R.id.delete handler sets isMulChoice to false before the request goes out. That works on success, because case 2 of onCallBackFromThread clears selectid and builds a new MessageAdapter, whose constructor reads isMulChoice to hide the checkboxes. On failure, though, the flag is already false while the old adapter still shows the checkboxes and selectid still holds the picks, so the screen and the state disagree. I will move the reset into the success branch, just before the new adapter is built, because the constructor depends on it there. I will leave a short note at the click handler saying where the reset now happens.

The reply handling has gaps. Only "YYT99999" gets a "删除失败" toast. Any other rvcode falls through with the loading dialog still showing. A JSONException only prints a stack trace. Both should show the same toast and dismiss the dialog, with a null check on loadingDialog. Separately, the branch that shows nodata_layout never calls initAdapter, so msg_lv probably keeps stale rows. Calling it there too fixes that. A test should check three things. A failed or malformed delete reply keeps multi-select and the selection, shows the toast, and closes the dialog. A successful one exits multi-select with no checkboxes showing. An empty load refreshes the list.